Opening a folder from the file manager can send the wrong request. Every click shares one background task that reads a shared request type, so two quick submissions can both send whichever type was set last. Each click should send its own request.

Right now this click listener sets activity.requestType to 5 when PCDiskManagerActivity.mode is non-zero, or to 1 otherwise, and then hands activity.fileLoadTask to AppContext.threadPool. That Runnable is shared, and it decides what to send only when it runs, by reading requestType. If a type-4 or type-6 submission follows quickly, both runs can read the later value, so the folder listing is lost and the later request is sent twice. Setting the field more carefully here cannot fix that, because the task reads it later.

FileManagerActivity already has executeRequest(type, item), which takes the type as an argument, so each submission carries its own type. I will make it package-visible instead of private and call executeRequest(5, null) or executeRequest(1, null). A listing request needs no item, so null is correct. The AppContext import then becomes unused. The same pattern appears in the item-click listener and in several places in the activity, so those need the same change. A test should submit two different request types back to back and check that each one sends its own type.